On the group detail screen, retrying an action after it fails does not work. For example, if leaving a group fails with a server error and the user then tries again once the problem is fixed, the old error appears again and the screen stays open, even though the second request succeeds. Deleting a group and blocking or removing a member behave the same way. Each attempt should react only to its own server response. The member list should never crash when a result arrives late. Long-pressing a blocked user should log that user's id, not the id of whatever member row was last selected.

The delete, leave and block/remove actions all follow one pattern. The action sends the request through a callback that writes into a LiveData on the view model (`deleteResult`, `leaveResult`, `blockResult`). It then attaches a fresh anonymous `Observer` that handles one value and calls `removeObserver(this)`. On a 400 the observer shows `showErrorDialog` with the server message. Any other status counts as success: leave and delete return RESULT_OK and finish, and block/remove updates the lists.

The flaw comes from how LiveData works. It keeps its last value and hands that value to any observer that starts observing. On the first call the LiveData is probably empty, so nothing is delivered until the response arrives. After a failed call, though, the 400 `StatusResponse` stays stored. The next time the user taps leave, the new observer gets that old 400 straight away. It shows the error again and removes itself. When the real response comes back, nothing is listening, so the activity never finishes. Delete has the same problem. For block/remove it is worse: an old success value can make the observer edit the lists for the selected row before the server has answered for it.

My fix is to read the current value of the relevant LiveData just before the request goes out. Each observer then returns early when it is handed that exact same instance, compared by reference. The capture happens before `enqueue`, and the response comes back asynchronously, so the captured value can only be the leftover from an earlier call. An early return also leaves the observer attached, so it is still waiting when the real value arrives, and it removes itself only after handling that value. I considered resetting the LiveData to null before each call, but that would send a null to the observer, and the observer dereferences it right away. An event wrapper or single-use LiveData would be a cleaner general fix, but it means changing the view model and the callback classes. The local guard fixes this screen without touching those. One assumption needs a check: that each callback posts a new `StatusResponse` object instead of reusing one. If it reused one, a real result would be indistinguishable from the stale one.

Block/remove needs one more guard. The observer reads `memberPosition` when the result arrives, not when the action starts, and its comment already warns that the position must still point at the same row. If the adapter's `members` list has shrunk in the meantime, `members.remove(memberPosition)` would throw. I am wrapping the removal and its notify calls in a bounds check so that a late result skips the removal instead of crashing. This does not make a moved position point at the right row. It only prevents the crash.

The context-menu handler has a related bug. Its `Log.e` always indexes `memberList.getMembers()` with `memberPosition`, even when the menu was opened on `rvBlocked`. In that case it logs the wrong user, or goes out of range if there are fewer members than blocked users. It should pick `getBlockedUsers().get(blockedPosition)` when `contextList` is the blocked list.

The test should reproduce the retry exactly. First block the user and attempt a leave, waiting until `leaveResult` holds a value, and assert that the activity is not finishing. Then unblock her, leave again through the same dialog, and wait until `isFinishing` is true. Before the fix this would hang on the old 400. With the fix the second response is the one that gets handled.